The meeting pages are brittle when data is incomplete. A bad page-size value also throws away a valid start offset, and vice versa. The list view crashes when a meeting points to a room that no longer exists. The detail view crashes when a meeting has no host assigned. These should degrade gracefully, with a blank name shown instead of an error page.

Right now `start` and `number` are parsed inside one try block in `MeetAction`. If `number` is malformed, the catch resets `istart` to 0 even when `start` parsed fine. If `start` is malformed, `inumber` is never attempted and falls back to 10. I want each value parsed independently, so that one bad parameter only defaults itself: `istart` to 0, `inumber` to 10. In the publish listing, `roomMap.get(meetBase.getRoomId()).getFname()` dereferences the lookup result directly. A meeting whose room id is missing from the map, for example a deleted room or a null id, throws a NullPointerException. A null check that yields an empty string keeps the row visible. In the detail view, `masterName` calls `HrCache.getUser` unconditionally. The listing already guards this with `StringUtils.isNotBlank(getMasterId())`, so I apply the same guard and use "" when no master is set.

One gap remains. If a master id is present but `getUser` returns null for an unknown user, it still fails. That case probably deserves a look, but it is out of scope here. Tests should cover four things: a non-numeric `number` keeps a valid `start`; a non-numeric `start` keeps a valid `number`; an unmapped room yields an empty `roomName`; and a blank master yields an empty `masterName` without an exception.